The elector monitor thread sometimes fails to report a ping's outcome when a later non-ping message arrives before the sync happens. Its lazy elector lookup can also race with other threads touching the same field. Ping outcomes should always be reported, and the elector lookup should happen reliably once.

In the monitor loop, every non-null message overwrites mustSync with whether that message is a PingMessage. So a ping followed by some other message before the outcome is reported clears the flag, and the ping's result is dropped. The comment says a ping's outcome is reported even without a state change. A null message already keeps the previous value, so the intent is that the flag only gets set, never cleared, by new messages. OR-ing the new check into the existing value does that. Resetting the flag stays wherever the sync is handled, which probably needs a quick look to confirm it is cleared after reporting.

theElector is a plain field filled lazily from theManager.getElector(electorName). If another thread reads or resets it, it could see a stale value or call the lookup twice. I make the field volatile and wrap the lookup in double-checked locking on this. The outer check keeps the common path lock-free. The null-after-lookup branch stays as it is. A test should send a ping and then a non-ping message and assert that the outcome is still reported.